Several test classes each have their own private helper that rebuilds the smart-card test token by running stubs/tarjeta/crear-token.sh. The copies differ in how they pass options and handle stderr, and one test class borrows another's helper. The token-rebuild step should live in one shared, consistent place.

Right now InvalidCertificateRemoverTest and CardReaderManagerTest each have a static tarjeta(String) that builds a bash -c command string by concatenating the options onto "bash stubs/tarjeta/crear-token.sh ". They discard stdout, inherit stderr, and assert exit code 0. CardSessionManagerTest has a varargs version that passes each option as a separate argument and merges stderr into the discarded output. CertificadoVencidoTest reaches into CardSessionManagerTest.tarjeta() to restore the card, which ties two unrelated test classes together.

I'll move the varargs form into ServiciosDePrueba as a public static method. I pick that form over the string-concatenating one because it avoids shell quoting entirely. Every caller then uses a static import or ServiciosDePrueba.tarjeta(), and the empty-string calls become tarjeta() with no arguments. One behaviour change to accept is that stderr from the script is no longer shown in the two classes that used to inherit it. A failure still shows up as a nonzero exit code in the assertion. The now-unused List/ArrayList imports in CardSessionManagerTest go away. The existing @AfterAll restores are what checks that the shared helper still resets the card.